PlaybackTask still depends on the playback controller at its old location and uses the old request type. The controller has moved and its API has changed, so this playlist-playback path no longer builds against it. PlaybackTask should use the relocated controller, so that tapping a playlist still starts playback.

Right now PlaybackTask imports PlaybackController from app.music.player. In playNewPlaylist it loads the playlist's tracks through loadPlaylistTracks, turns them into ids with PlaylistActions.idsOf, wraps the ids in a PlaybackController.Request and passes that to play. The controller now lives in app.jukebox.util, and there the queue type is PlaybackController.PlayQueue. FilePlaybackTask, AlbumDetailFragment and AlbumPlayAction are all being moved to it. Leaving this one file on the old import would split playback across two controllers, or it would simply stop compiling.

The smallest fix is to change the import and build a PlayQueue from the same id list. It takes the ids directly, which is what FilePlaybackTask does too. I'm keeping Track and PlaylistActions.idsOf here because the sibling file still uses them. An empty playlist passes straight through, as it does today.

Other callers of the old Request type probably still need a check. A test should confirm that a playlist's track ids, in order, reach play as one PlayQueue.